The YouTube auto-upload background worker no longer builds against the rest of the app. The uploader, notification helper and file logger it depends on have been brought in line with the Google API client and AndroidX. The worker still refers to an upload-state type, a notifier class and method names that no longer match them. The worker should work with the current classes and behave as before: it shows upload progress in the ongoing notification, shows upload errors and the end-of-run summary as a notification, and logs when auto-upload stops.

Today the worker imports an upload-state enum from unnamed.UploadInfo and builds an UploadNotifier. It subscribes to progress with ytUploader.addListener and shows text through notifier.showText. It builds the progress notification with notifier.buildNotification and logs the trial-limit stop through FileLogger.logYouTubeAsync. YouTubeUploader now imports UploadState from com.google.api.client.googleapis.media.MediaHttpUploader and hands that type to listener?.onUploadProgress. An override of onUploadProgress that takes a different UploadState type no longer overrides anything, so the anonymous UploadListener cannot compile. The uploader calls a nullable `listener` field, so it probably holds a single listener set through setListener and not a collection fed by addListener. I still need to confirm that against the full uploader class.

I could keep a thin UploadNotifier that wraps NotificationHelper, or map between two state enums. Both would keep a second vocabulary alive for no benefit. NotificationHelper is already the shared notification class, and it now imports MediaHttpUploader itself. So the worker should use the Google UploadState directly, construct NotificationHelper, and call showYouTubeUploadNotification and buildUploadNotification. The arguments to buildUploadNotification stay in the same order: state, a maximum of 100, percent, message, videoId, cancelIntent. The fixed notification id 12 and the isStopped early return are unchanged.

The switch to setListener needs some care. If setListener replaces the listener, any other component that registered on the same ytUploader instance would be dropped. That needs a look, though the worker probably owns its uploader for the run. FileLogger.logYouTube may be synchronous, unlike the old async variant. It is called once on the trial-limit path inside a coroutine worker, so a short blocking write should be acceptable, but I should check what it does.

Tests should pin down a few things. A MEDIA_IN_PROGRESS callback from the uploader must reach updateNotificationProgress with the same state, percent, description and video id. An upload error must produce a notification carrying its description. The end-of-run message, including the appended trial-limit text when that path applies, must go through showYouTubeUploadNotification. A stopped worker must not post further progress notifications.